Our Robolectric tests each start activities on their own by building an Intent, resolving the activity class and driving it through Robolectric's lifecycle. StageTest and StartApp duplicate this setup. I want every test to start an activity through one shared path, so startup behaves the same everywhere and only needs changing in one place.

Right now StageTest.describe builds an Intent for StageDescriptionActivity with the STAGE_NAME extra and passes it to Robolectric.buildActivity(...).setup().get(). StartApp does the same for the launcher intent, but it has to call Class.forName on the component name first, and that forces it to declare ClassNotFoundException. The two copies can drift apart. The launcher case also shows that a shared starter only needs an Intent, because the intent's component already names the class.

So I'm putting this behind a shared AppHost.start(Intent) that returns an Activity. StageTest will cast the result to StageDescriptionActivity. StartApp will drop its Class.forName line and the throws clause. Both files will stop importing Robolectric. The tests should still show that describe returns a fully set-up StageDescriptionActivity carrying the right stage name, and that StartApp still brings up the launcher activity and prints its decor view.